The dispatch list screen, and several other screens and adapters, carry small pieces of noise. There are single-use temporaries that exist only to feed a log call. There is a counter that is zero-initialised and then overwritten at once, and an empty-string local that is passed straight to a setter. There are redundant casts on view lookups, and an empty string is appended to the endpoint URL. These trip lint and IDE warnings and make the code harder to read. I want them tidied so that behaviour is exactly unchanged: same logs, same parsing, same views, same endpoint.

In DispatchListActivity the feed-loading code stores feeds.size() in a local only to log it. The SOAP parsing loop does the same with tt.toString() before logging workinfoString. The item loop declares int count = 0 and then assigns Integer.parseInt(temp.get(i).getCount()) right away. The click handler builds an empty zt_gwlztext and passes it to setZt_gwlztext. The adapter casts the result of findViewById to TextView. None of these temporaries except count is read anywhere else, so inlining each of the others, and folding count's declaration into its assignment, keeps evaluation order and side effects the same. The parse still runs for every kept item and can still throw NumberFormatException. The get(postion) call with postion possibly -1 still throws into the existing catch. I am not changing either of those here, because the goal is a pure cleanup.

Dropping the casts on findViewById relies on the generic signature that infers the target type, which probably means the compile SDK is new enough. Whether that holds still needs a look at the build settings before I rely on it. With that in place, the assignment to a TextView or ImageView field or local types correctly. The same pattern appears in FuJianAdapter, AddressActivity, FlowAdapter and SelectUserActivity, so I apply it there too for consistency. DispatchDetailActivity has the same log-only temporaries. In BaseApi, the trailing +"" on endPoint adds nothing because host is already concatenated into a String.

There is no new behaviour to test. What matters is that the project still compiles and the existing flows behave the same. The list should load and log the same item counts, the first item's count should still set startIndexMax, and tapping an item should still clear its status text. Each row view should still bind its text and check views.